Several fields in the center activity and the tutorial fragment have vague names. There is `count` for consecutive back presses, `listener` for the stub handed to the game packages service, and `flag` for the auto-scroll loop's run condition. Readers have to trace each use to learn what it means. I want these renamed so that each name states its purpose: the back-press counter, the game-packages callback, and whether the scroll thread should keep running. Behaviour must not change.

In CenterActivity, onKeyDown uses a private int called `count`. On KEYCODE_BACK, if `count` is above zero the process is killed. Otherwise it is incremented, a "press again to exit" toast is shown, and the method returns true. Any other key resets it to 0. The javadoc already calls it the back-press count, so the name should say so too: `backPressCount`. The IGamePackagesListener.Stub field called `listener` is passed to gamePackages.init in the service connection callback. A bare `listener` says nothing about which of the activity's several listener roles it serves, so I'm calling it `gamePackagesListener`. The class comment on that stub, which explains the binder threads and runOnUiThread, stays as it is.

In TutorialFragment, AutoScrollThread has a volatile boolean `flag` that gates its while loop. onDestroyView sets it to false. I'm renaming it to `running`, which reads naturally both in the loop condition and in onDestroyView. It stays volatile, because it is written on the main thread and read on the worker thread.

These are private or package-level fields, so the references in these two classes should be everything. I'll still search the project for any other access, such as a nested class touching `flag` or `count`, before calling it done. I considered adding comments instead of renaming, but the names are read at every use site, so renaming is the cheaper fix. No test logic changes. Existing behaviour to keep: a second consecutive back press exits, and any intervening key resets the count. The build compiling is the main check.